The codebase is cluttered with casts that the compiler already knows are unnecessary. Service lookups through ServiceManager are cast to the interface they were looked up by, and String-returning calls like getValueString are cast to String. These casts add noise and make IDE and compiler warnings about redundant casts pile up, which hides real warnings. I want them gone across the project, in QueryExtract and elsewhere, with behaviour left exactly as it is.

In QueryExtract the constructor fetches definitionBlockService from ServiceManager.getInstance().get(IDefinitionBlock.class) and casts the result to IDefinitionBlock. In the segment-copy loops, the value read through lin.getValueString(...) is cast to String. Both casts are redundant. The same service-lookup pattern appears in other classes, including TlsiToSSV, Vector, ForcageCorresp, LogTlsi and DbRequeteINS, so the cleanup should sweep them too. There are also similar cases such as chained FormatLigne builders and a String[] clone. The service cast can only go if get is generic in the class argument and returns that type. I'll confirm this before dropping the casts, because otherwise the code won't compile. getValueString already returns String, so that cast is pure noise.

I'll only remove the casts and won't restructure anything. The null check on definitionBlockService that throws QueryExtractException stays, as do the null handling in LogTlsi and DbRequeteINS. A cast never did anything with null, so no case changes. Where a cast narrowed a wider static type, for example child.copyTree in TlsiToSSV, I need to check that the declared type already exposes the method. A clean compile with no new warnings is the main check. The existing tests around extraction and service lookup should pass unchanged.